Saving a window arrangement under a name and getting it back later is not reliably usable. After I open the Sources view, save the arrangement through Layout > Save Layout As, and then close that view, picking the saved name from the Layout menu should bring the Sources view back exactly as it was. Today this round trip is not something we can depend on, and nothing in the project-tab tests covers it; only Reset Layout is exercised. Named layouts are how users keep a workspace they like, so saving one and reloading it must work and stay working.

The project-tab command tests exercise Layout only through resetLayoutReloadsTheLayout, which clicks Reset Layout and checks nothing further. Saving a named layout, having that name show up in the Layout menu, and restoring views from it are not covered. The fix itself sits in other files and still needs a look there, but I want a test that walks the whole user path, so the behaviour stays fixed once repaired.

The path runs like this. Open Sources through the Window menu, using the caption from PACommandNames.FILESET_WINDOW rather than a hard-coded string. Open Layout > Save Layout As using RDICommands.SAVE_LAYOUT_AS's caption. The dialog is modal, so I click that menu item with invokeLater instead of invokeAndWait, or the EDT call would never return. Then I wait for a SaveLayoutAsDialog with UiDriver.waitForWindow. The dialog only enables OK on a key release in its name field, so setText alone leaves OK disabled. I set the text to "mine" and dispatch a KEY_RELEASED event on the field myself, all inside invokeAndWait. After that, clickButton on "OK", as the other dialog tests in this class do.

Next I close the view the way a user would, with the docking manager's hideFrame on PAViews.FILESET's name. PAViews is used here without a new import, so I should check it already resolves in this test's package or imports. Then I choose "mine" from the Layout menu. Picking it by its literal name is the point: it shows the saved layout really was added as a menu entry, not just written somewhere. Last, I wait with UiDriver.waitFor until getSourcesView().isShowing() is true. Restoring a layout may finish asynchronously, so a direct assertion could race.

Things to watch. The name typed must be the exact label the menu then offers. If another test has already saved a layout called "mine", the menu could end up with duplicate or stale entries, so I should check whether saving the same name twice replaces the old one. The test only pins down that Sources is visible after reload, not the full arrangement. That is enough to show the saved state is applied instead of the current one, because Sources was hidden just before. I also need new imports for KeyEvent, JTextField, the dialog and the two command-name classes, and while I'm there I move the UiDriver import into alphabetical order.